In IdentityActivity, the handler that saves edits from the identity modify dialog is hard to read. It uses a vague local name, data2, right next to the adapter's data list, and a pointless cast on the dialog width. The code should read clearly while saving edits exactly as it does now.

When the user confirms in IdentityModifyDialog, confirmOnclick reads the edited map from dialog.getData(). It writes that map into data at chosenSelection, calls mAdapter.notifyDataSetChanged(), and dismisses the dialog. The local is called data2. That tells a reader nothing and is easy to confuse with the data list it is stored into. I am renaming it to edited, which says what it holds. Just above, lp.width is assigned (int) WindowManager.LayoutParams.MATCH_PARENT. That constant is already an int, so the cast does nothing, and I am dropping it.

Neither edit changes behaviour. The same map goes into the same position, the padding and attributes are applied in the same order, and the listener wiring is untouched. The rename is confined to the anonymous listener, so nothing else refers to it. This is part of a wider renaming cleanup across activities, so no new test is needed. An existing check that confirming the dialog updates the selected row would still apply unchanged.